The station detail screen no longer compiles because its layout's included content section now has a different id. The activity should reach the list through the section's current generated binding name, so scrolling, list setup and item updates keep working.

StationDetailActivity reaches its RecyclerView through binding.contentSd in three places: scrollToItem, setupList and updateItemAt. View binding builds that property name from the id of the included content layout. The include's id is probably now incContentSD, perhaps to fit an inc-prefix naming scheme, so the generated field is incContentSD and the old reference no longer resolves. The fix is to point all three call sites at binding.incContentSD.recyclerView and leave the logic alone. That covers the smooth scroll, the LinearLayoutManager and adapter setup in setupList, and the adapter?.run guard in updateItemAt, which still does nothing before setupList has run.

I could instead rename the include's id back to match the old name. But the layout change seems deliberate, so I follow the new name. I still need to search the project for any other place that uses contentSd. The check is a build plus a quick run of the screen: the list appears, one item refreshes, and scrolling to a position works.